Cell contents coming from an xlsx reader need better handling. Filling a sheet cell by cell currently triggers a formula recalculation for every formula set, which is slow and can evaluate formulas before the cells they refer to exist. A cell also cannot be given an error value such as #DIV/0!. Comments come back as bare text, without their formatting, author or position.

Right now, setting a formula on a CellStyleInfo parses it, marks the cell as changed, and then immediately asks the workbook's evaluator to evaluate that cell and calls sync(). That is fine for a user editing one cell. For a reader filling a whole sheet it is wrong, because referenced cells may still be empty at that point. The sheet is getting a package-visible loading flag that finishLoading() clears before it recalculates the workbook. So I will skip the evaluation and the sync whenever sheet.loading is set, and the batch recalculation will handle it afterwards. I also need a setter for error cells, setErrorValue(byte). It passes through to poi.setCellErrorValue and calls changed(), the same way the other setters do.

getCellComment currently builds an HssfComment from the plain string. That constructor now takes a CellValueRecord plus the author, row and column, so I will delegate to HssfSheet.comment(), which keeps the comment construction in one place. Tests should check three things: a formula set while loading is not evaluated until finishLoading; error values round-trip; and the comment author and position come back intact.